The update downloader leaks resources. When the server answers with a non-success status, the HTTP response is never closed. If reading the body or writing to the local file throws part-way through a download, the file output stream and the response input stream are left open. Repeated failed or interrupted update downloads should not leave open connections or file handles behind.

Right now `UpdateDownloader` executes the OkHttp call. On a non-successful response it sets a `DOWNLOAD_HTTP` error and returns without closing `response`. On success it opens a `FileOutputStream` for `file` and copies from `response.body().byteStream()` in 8192-byte chunks, reporting progress whenever the integer percentage changes. Only after the loop does it call `out.close()` and `in.close()`. If `in.read` or `out.write` throws an `IOException`, control jumps to the outer catch and neither stream is closed. The same happens if the `FileOutputStream` constructor itself fails, for example on a bad path, and then `in` stays open.

I'm closing `response` before the early return. I'm also moving the stream setup and the copy loop into a try/finally. In that finally, a nested try/finally closes `out` when it is non-null and then always closes `in`, even if closing `out` throws. Try-with-resources would be neater, but it may depend on the project's minimum Android API level, which I'd still need to check. Explicit finally blocks avoid that question. Closing the body stream should also release the underlying connection. The existing catch still turns exceptions into the same error. A test should check that a read failure mid-copy closes both streams and that an HTTP error response gets closed.